The client screen's activity and its tab adapter call AndroidX and AppCompat through short, opaque names. The action bar is reached through i_(), the fragment manager through D_(), the pager adapter base is l, the fragment manager type is h, and ViewPager.a selects the page. This makes the code hard to read and review, and it ties the code to names that are not the libraries' public API. The activity should use the public, documented names with the same behaviour: up navigation on, three tabs, and opening on the financial tab.

Today ClientesActivity turns on the up button with i_().a().a(true) after checking i_().a() for null. It builds ClientesPagerAdapter from D_(). It moves to the financial tab with viewPager.a(1, false). The adapter extends l and takes an h in its constructor. These are opaque names. What they mean can only be inferred from how they are used: the action bar, the support fragment manager, FragmentPagerAdapter, FragmentManager and setCurrentItem. Sibling screens such as PedidosActivity, ConfiguracoesActivity and ProdutoDetalheActivity have the same pattern and move to the public names, so I follow the same mapping here to keep the codebase consistent.

The change is a rename. The imports become FragmentManager and FragmentPagerAdapter. i_().a() becomes getSupportActionBar(), and its a(true) becomes setDisplayHomeAsUpEnabled(true). D_() becomes getSupportFragmentManager(). The adapter extends FragmentPagerAdapter with a FragmentManager constructor. selectFinanceiroTab calls setCurrentItem(1, false), so there is still no smooth scroll. I keep the null check on the action bar rather than switching to requireNonNull as ConfiguracoesActivity does, because this screen should not start failing when there is no action bar. The page order stays as the comment describes: client data 0, FINANCEIRO 1, MOVIMENTAÇÃO 2, with only the first page when there is no "cliente" extra.

Other overrides in the adapter still need a look. getItem is already named correctly, but a count or page-title method may still use a short name like b(), as ConfiguracoesActivity's did. If so it must become getCount() or getPageTitle(), or it will no longer override anything. The up-button handling near the menu code also needs checking. A test should check three things: up navigation shows, the adapter count matches the fragments added, and selectFinanceiroTab puts the pager on index 1.